When an interstitial ad is loaded, tapping a photo in the album grid shows the ad first, but closing the ad probably does not open the photo that was tapped. It may open nothing or a different one. After the ad closes, the viewer should open on the photo the user tapped, every time.

Without an ad, the album already works. Tapping the image in a grid row starts Watermark_ShowActivity with that row's path in the "uri" extra, and the existing test checks this. With an ad loaded, the click probably shows the interstitial and waits for its close callback before starting the viewer. That deferred step likely does not keep the position of the tap. It may read a field set once, or a stale field, or it may never start the activity. I need to look at the click handler and the ad listener in Watermark_MyAlbumActivity. The fix is to capture the tapped path for each click and open it from the close callback. Keeping one shared "current position" would go stale across taps.

The test should build a fresh album with the ad stub's fill flag switched on. It should then tap two different rows in sequence and check that each started activity carries that row's uri. Tapping two rows is the part that matters, because a single tap would not catch a position left over from the first tap. The flag is static, so I reset it in a finally block to keep it from leaking into other tests.